The loading popup's `create` method picks its spinner animation with a `style` number from 2 to 12. Today the animation types and the color call are referred to by short, unclear names. It is hard to tell which animation each style gives, and the code does not read as the SpinKit library's normal API. Please make the style-to-animation mapping readable, using the library's own public class and method names. Behavior must not change: the same style numbers give the same animations, the accent tint still applies, and other values keep the default spinner.

Right now `LoadingPopup.create(Context, int style)` declares a sprite with the type `com.github.ybq.android.spinkit.b.f`. It then switches on `style`. Cases 2 through 12 each build a class from the `spinkit.c` package, with names such as `l`, `d`, `o`, `a_2` and `k`. Any other value leaves the sprite null, so the progress bar keeps the default indeterminate drawable from `R.layout.ls`. When a sprite exists, the code tints it with `colorAccent` through a method called `ʻ` and installs it with `setIndeterminateDrawable`. The logic is sound, but nobody reading it can tell which animation style 7 or style 10 produces. A name like `ʻ` also gives no hint that it sets a color.

The need is readability and a clean tie to the library's public surface. I could add a comment to each case naming its animation. I'd rather not: comments drift, and the code would still compile against names that mean nothing. A lookup table keyed by style would just move the same unclear names elsewhere. The plain fix is to import the public types and use them. `Sprite` becomes the declared type, each case builds a named style class such as `RotatingPlane`, `DoubleBounce`, `Wave` or `FadingCircle`, and the tint call becomes `setColor`.

The risk is the mapping itself. Each of the eleven cases must keep exactly the animation it has now. So I have to confirm, class by class, that each short name matches the named style I put in its place, for example that `c.a_2` is `ChasingDots` and `c.k` is `RotatingCircle`. The null path for values outside 2 to 12 stays as it is. The tint still happens before the drawable is installed, so the sprite never shows in its own default color. The switch keeps no default branch, as now.

Outside this file, the build probably needs to resolve these public SpinKit names, so the dependency setup needs a look. Any other code that uses the same short names should probably get the same cleanup. A test should check, for each style from 2 to 12, that the progress bar's indeterminate drawable is the expected SpinKit class and carries the `colorAccent` color. It should also check that a value like 1 or 13 leaves the layout's default drawable in place.